In the folder list, deleting a folder removes its name from the list even when the folder could not actually be removed from disk, so the list lies about what exists. Tapping an entry that cannot be listed also tries to enter it. The list should reflect the disk, and only browsable folders should open.

Right now the delete path removes the folder's files, calls folder.delete() and ignores the result, then always drops the name from arrayList. The comment already says the name should leave the list only if the folder existed on disk, but the code doesn't honour that. If delete fails, for example because something inside couldn't be removed or permissions block it, the entry vanishes from the UI while the folder is still on disk. I'll guard the arrayList.remove(position) with the boolean that folder.delete() returns. notifyDataSetChanged still runs either way, which is harmless.

On tap, the code returns early only for plain files. Anything else falls through to moving FolderActivity.file, the shared static state, into the entry. If listFiles() returns null, for instance because the entry is unreadable or no longer exists, entering it probably leaves the activity pointing at a path it can't show. I'll also return early when file.listFiles() == null. A test should check that a failed delete keeps the name in the list, and that tapping an unlistable entry leaves FolderActivity.file unchanged.